The full-screen video backup loader stores values in single-use local variables just to pass them on: the request count fed into the thread pool and the "waterfall is bf" flag checked in onCacheReady. The reward backup loader does the same thing with its queue lookups. This noise makes the code harder to read. It should be tidied up without changing any behaviour.

Today the constructor of WaterFullScreenVideoAdBackup reads adSlot.getReq_count() into a local count. That local is used once, as the size of the fixed thread pool. In the same way, onCacheReady stores the result of the adx manager's wfIsBf(adSlot.getSlotId()) in a boolean and then branches on it. Neither local is reused or adds meaning that the call itself doesn't already carry. I'm inlining both so the pool creation and the bf check read directly. The alternative is to keep the names and add documentation. That doesn't seem worth it, because the comment above the pool already explains why its size matters.

Behaviour must stay identical. Each call is still made exactly once and in the same order. The pool still allows core threads to time out after 60 seconds. The successCounts unboxing concern noted in the existing comment stays as it is. WaterfallRewardBackup gets the same treatment: the Vector elements local goes away, along with the AdSetting and Vector imports that only it used. A test should confirm that the pool's core size still equals the request count, and that the barrier path in onCacheReady still runs only when wfIsBf returns true.